On the overtime application bill, when the duty date for an entry row cannot be determined, the user gets a tip notification, but the form keeps processing the row anyway. It goes on to compute the max/min duty dates and run rule checks against a date that was never set. Processing should stop at that point so the user sees only the real problem.

In the flow for this bill type, changeDutyDate asks otBillHelper.getDutyDate for the row. If the result fails verification, it shows the first message as a tip and returns. Because the method is void, the caller cannot tell failure from success. It carries on into getMaxAndMinDutyDateToBill and the sdCheckBeforeRuleDayEvent rule verification even though otdutydate was never written for that row. That probably yields misleading follow-up checks or extra notifications on top of the real one.

I'll make changeDutyDate return a boolean: false on the failed-verification path, true after otdutydate is set. The caller returns early on false. I prefer this to recomputing or rereading the duty date in the caller, because the helper result is already in hand and the tip is already shown. The sibling common class for the other bill type has the same void changeDutyDate writing to dutydate, so it needs the same treatment. A test should pin down that a failing getDutyDate yields only the tip, leaves otdutydate untouched, and skips the later steps. A successful call should still set the date and continue as before.